The fixed-assets class detail screen and the project detail screen fail to compile. Their fragments import `navArgs` from the wrong package. The fixed-assets fragment also passes the insets to its screen composable under a parameter name the composable does not accept. Both detail screens need to build and show their content again.

`FixedAssetsClassDetailFragment` imports `androidx.navigation.navArgs`. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so that import probably doesn't resolve. The project detail fragment has the same wrong import, so I'll fix both together. The fragment also calls `FixedAssetsClassDetailScreen` with `insets = appInsets`. The project detail screen composable I'm adding takes `appInsets: AppInsets`, and I'm assuming the fixed-assets screen uses the same parameter name. Renaming the argument at the call site keeps the two screens consistent and is smaller than renaming the parameter in the composable. I still need to check the composable's real signature.

The trailing lambda that sends `Intent.OnBackClicked` to the store stays as it is, so back navigation still goes through the store. Beyond compiling, a test should open each detail screen with arguments from the nav graph. It should confirm that the args arrive, the insets are applied, and pressing back emits the back intent.